The method checkPlaylistChange in PlayQueueManager returns its pair of booleans as an opaque d_2 type from util.pool. Callers then have to read unclear fields and cast them. It should return the standard AndroidX Pair instead, so callers such as PlayerManager can read first and second. The values and behaviour must stay exactly the same.

Right now checkPlaylistChange builds a d_2. For saved or automatic queues the pair holds shouldPlaylistRemain and shouldPlaylistBeRecreated. For manual queues it is (true, true). In PlayerManager.playAudiosWithQueue these come back as pair.a and pair.b, cast to Boolean and used as addQueue and fromPodcast. It is unclear what d_2 is, and the field names say nothing. androidx.core.util.Pair is the standard two-value holder with named first and second fields, so swapping to it is the least disruptive choice. I don't want to invent a dedicated result class just for this one switch.

I'll change the import, the return type and both constructions in PlayQueueManager. In PlayerManager I'll update the import and switch the reads to first and second. That caller still declares a raw Pair and casts each field, so I'll leave those casts in place. Other users of checkPlaylistChange or d_2 probably exist and still need a search. A test should pin the outputs. A manual queue gives (true, true). With a saved or automatic queue, all-present gives (true, false), and any missing gives (false, true).